The accident case list starts a new search request even while an earlier one is still running. Pull-to-refresh or repeated triggers can stack duplicate calls and race on the list. The view should know when a fetch is in progress, so overlapping requests can be avoided.

The fetch method reads the user id and mobile phone, gets the token, and calls searchAllCase on ApiImpI. In both onError and onSuccess it finishes the refresh on mListView and, on success, closes the dialog. Nothing records that a request is outstanding, so any code that wants to skip a duplicate fetch has nothing to check. An isLoading field seems to exist already, probably checked elsewhere, but this path never sets it. I will set it to true just before the call and back to false at the very start of each callback. Clearing it first, before the mListView null check, means it resets even when the view has been torn down.

I still need to confirm where isLoading is declared and read. If a path skips the callback altogether, for example an exception thrown before the callback fires, the flag could stay true. That needs a look inside ApiImpI. A test should check that the flag is true while a request is pending, false after either success or error, and that a second trigger during loading starts no second request.